Several names in the device-identifier utility class are misleading. The guest UUID field is misspelled, the binding flag reads as a noun rather than a state, and some local variables are named after the wrong thing: the OAID lookup stores its value in a variable called after the GPID, and a variable holding the CPU ABI string is named as if it were a board length. This makes the UUID logic harder to review. Please rename these to say what they hold. Device IDs must stay exactly the same, because stored UUIDs need to keep working across updates.

The main question the class answers is `getUUID`. It checks three sources in order. First, if `isBinder` is set and `gustUUID` is non-empty, it returns that guest UUID. Next, it tries the value persisted under `PrefKeys.KEY_UUID`. Failing both, it builds an identifier, MD5-hashes it, stores the result and returns it. The logic is fine, but the names fight the reader. `gustUUID` is a typo for guest, and `isBinder` reads like "is a binder" when it means "is bound". `tempUUID` is not temporary; it is the stored value. `ret2` is the final UUID. In `getOaid` the local is called `gpid`, which is actively confusing because `getGpid` sits right next to it.

Elsewhere the names are just as loose. In `getUniquePsuedoID`, `actDevBoardLength` holds `Build.CPU_ABI`, which is neither a board nor a length. In the reflective field dump, `anAccessible` holds the field's accessibility before it gets forced on.

I'll treat this purely as a rename and keep behaviour byte-for-byte identical. The private state becomes `guestUUID` and `isBound`. The setter becomes `setIsBound` to match; I keep the `isBind` parameter as it is. The other renames are:
- `tempUUID` to `storedUUID`
- `ret2` to `uuid`
- `gpid` inside `getOaid` to `oaid`
- `actDevBoardLength` to `cpuAbi`
- `anAccessible` to `wasAccessible`

The existing comments already describe the intent, and the new names line up with that wording. I'm deliberately not touching the public `getUniquePsuedoID` spelling or `getAppsFlysDeviceId`. Fixing those would widen the public surface change for little gain, and this pass is about names inside the UUID path.

Everything that affects output stays put:
- the lookup order
- the `equals("")` check on the SPUtils value
- the `PrefKeys.KEY_UUID` key
- the MD5 step
- the list of OAID values treated as invalid (empty, the all-zero UUID, "null", "unknown", whitespace-only)
- the "35" prefix and the digit-per-field mod 10 construction

The log line in `getUniquePsuedoID` keeps its exact text, "Build.CPU_ABI.length():", so any log filtering still matches. Only the variable feeding it changes.

Renaming `setIsBinder` is the one part that reaches outside this class, because it is public. Every caller has to switch to `setIsBound`, or the build breaks. I still need to search the project, and any host-facing integration code or docs, for references to `setIsBinder`. If an external integrator calls it directly, I should probably consider whether a deprecated forwarding method is warranted. Inside the class, all uses of the old field names have to go together.

Tests should pin the behaviour this refactor promises not to change:
- With `setIsBound(true, "abc")`, `getUUID` returns "abc".
- With the flag false, or the UUID empty, it falls through to the persisted value.
- A pre-seeded `KEY_UUID` is returned unchanged.
- A freshly derived value is 32 characters and is persisted.
- `getOaid` returns "" for each invalid input and passes a real OAID through.
- `getUniquePsuedoID` returns an 11-character string starting with "35".

If snapshot tests of these exist, they should pass without edits, apart from the setter name at call sites.